The logging helper in com.elvofen.speax.util is being renamed from Log2 to AppLog. VipFragment still imports and calls the old name, so it needs to move to AppLog, like the other files across the app. That keeps the build compiling and keeps logging consistent everywhere.

VipFragment imports com.elvofen.speax.util.Log2 and uses it once. In showVipRecharge it calls Log2.info with the message "VipFragment showVipRechargeFragment" before it shows VipRechargeFragment. The logger is being renamed to AppLog across the project. DAOs, CrashHandler, ServerConfig, the DNS Request and others are moving from Log2.debug, errorException and errorWithException to the same-named methods on AppLog. If this file keeps the old import, it will probably stop compiling once Log2 is gone.

The fix is mechanical. I swap the import and the single call site, and keep the same info method and the same message text, so the log output should not change. I'm not adding an alias or keeping Log2 as a shim. A full rename is cleaner than two names for one logger. I still need to search the project for any Log2 references that are left over. The compile is the real test. A quick check that the VIP recharge log line still shows up is enough.